The GraphQL selection schemas for the capture-cart-payment operation, and several sibling schemas, build their one-element field lists through `kotlin.collections.a.c(...)`. That helper name is unclear: a reader cannot tell from it what it returns, and a reference like that is fragile if the class it points to is not a stable part of the Kotlin collections API. I want every single-field list in these schemas to go through the standard, well-known Kotlin single-element list factory. The fields, types, arguments and conditions must stay exactly as they are, so the requests sent do not change.

In `CaptureCartPaymentSchema` the static initializer builds three nested id selections, one each for the packages, membership and gift-card cart variants, plus the root `captureCartPayment` field. Each is wrapped in a singleton list through `kotlin.collections.a.c`. Everywhere else in the same block, empty lists come from `CollectionsKt.emptyList()`, so the file already uses the regular Kotlin collections facade, and this odd helper is the one thing out of step. The same pattern shows up in `AccountSelectionSchema`, `AuthResendOtpSchema`, both `GiftCardPurchaseSchema` variants and `CreateMembershipsCartSelections`, so I am treating it as one sweep across the schemas rather than a fix to a single file.

The obvious replacement is `CollectionsKt.listOf` with one argument, the named singleton-list factory. I am writing it fully qualified as `kotlin.collections.CollectionsKt.listOf` so each call sits exactly where the old one did, which keeps the edit mechanical and free of import questions. I am not switching to `Collections.singletonList` or `Arrays.asList`. That would mix two idioms in a file that leans on `CollectionsKt` throughout, and I want the result to be the same kind of read-only singleton list. Each `ResponseField` gets the same constructor arguments as before, and `rootFields` still receives the wrapped `captureCartPayment` field, so the schema itself does not change.

Another file, `CreateMembershipsCartSelections`, also uses `kotlin.collections.e.b` to build maps. That probably needs the same treatment and still needs a look. A test should build `rootFields` and check that it holds exactly one `captureCartPayment` field, that each nested variant selection is a single `id` field, and that the result matches what the old code produced.